GetBusinessesUseCase's paging flow is typed against an opaque `hashing.n1_2` wrapper rather than the AndroidX Paging data type. Callers and the rest of the paging setup can't use the standard types directly. The use case should expose a flow of standard paging data for businesses.

Right now `execute` in GetBusinessesUseCase returns `Flow<n1_2<Business>>`, and the only reason it compiles is an import from `hashing`. That name is unclear, and it keeps the use case's public signature tied to a type nobody recognises. The media paging code elsewhere is moving from the `hashing` config and factory classes to AndroidX `Pager` and `PagingConfig`, with the flow taken from `Pager.getFlow()`. The element type those flows carry is `PagingData`, so this use case should declare `Flow<PagingData<Business>>` to match. The body, including the location check that skips `getLocation` only when the service is disabled and permission is missing, stays as it is.

I'm only swapping the import and the return type, not re-wrapping or converting values. I still need to check that the `PagingUseCase` base type and the repository's return type line up with `PagingData`. Collectors of this flow, probably view models or adapters, may need their type arguments updated too. A test should confirm that `execute` emits `PagingData<Business>`, and that the location branch behaves the same for each combination of enabled and permission.